In the DFU program-flash handler, the local variables that hold the outgoing command payloads have vague names. The per-block ProgramFlash payload is called `info`, which suggests image metadata rather than a flash-write request. The closing ProgramEnd payload is `sdu1`, which says nothing about its role. The same loose naming shows up in the RAM and register config screens, where the address view is called `firmwareAddr`. These should be renamed to say what each one holds, so the send loop is easier to read and review. Behaviour must not change.

When a response of 1 arrives, the handler checks `byteCountSent`. If it is below the firmware length, it builds an `XProgramFlash` from `Cmd.ProgramFlash.getTxSdu()`. It sets the type from the flash-type selector and sets the address: 0 for extended flash, otherwise the boot info load address, plus `byteCountSent`. It then copies in at most 1024 bytes and advances the offset only when `transceiver.send` accepts the block. Once the offset equals the length, it builds an `XProgramEnd` with the file checksum and `resetFlag` 0, sends it, and bumps the offset by one so that the next success response is treated as completion. The logic is fine. The trouble is that `info` reads like image metadata (the same block calls `getImgInfo()`), and `sdu1` reads like one of a numbered series.

I'm renaming them to `flashSdu` and `endSdu`. That keeps the "SDU" term already used by `getTxSdu()` and names which command each payload belongs to. I considered pulling the two builders into helper methods. That would change the structure for no gain, and the existing comments about address advance and the +1 sentinel belong next to this code. Both variables are local to their branches, so nothing outside this handler refers to them. I still need to check that no other local in the method already uses either new name.

In the RAM and register config classes, the view found from `R.id.dfu_cfg_ram_addr` is called `firmwareAddr`, which is misleading on a RAM/register address field. I'll rename it `ramAddr` in both. Nothing else changes: the hex-input settings, the caption and the default text stay as they are. No test needs new expectations. Any existing DFU flow test should still see the same 1024-byte cap, the same address sequence, the ProgramEnd with the checksum, and the offset past the length at the end.